When two favourite channels get new videos in the same check, their notifications end up sharing one tap target. Tapping either one opens the same channel with the same video, so one favourite's new video is lost. Each notification should open its own channel and its own new video.

Right now NotificationIntentService builds each favourite's PendingIntent with getActivity and FLAG_UPDATE_CURRENT. The request code is requestID, which is seconds since epoch. Within one check, two favourites notified in the same second get the same request code and the same intent target. So the system hands back a single PendingIntent, and the later extras, last_video_id and id, overwrite the earlier ones. Both notifications then open whichever favourite was processed last.

My fix is to key the request code on the channel, using favorite.channelId.hashCode(), while requestID stays as the notification id. Adding per-channel extras won't help, because extras aren't part of PendingIntent identity. Two channel ids could still collide on their hash codes. That's probably rare, but it's possible. Because of FLAG_UPDATE_CURRENT, a later notice for the same channel refreshes that channel's extras, and that behaviour is wanted.

The test should add a second favourite and run one check. It should then assert that each notification's content intent carries its own channel id and last_video_id, and that a rerun still shows only the two.